In the ethernet switch module's FRO attribute update, the list sent to the proxy sits in a variable called `temp`. That name hides what the list holds. Give it a name that says what it is: the FRO parameters plus the current PIU resource id. Behaviour must stay exactly as it is.

Today, when at least one FRO attribute has changed, the update path copies the attribute values into a raw ArrayList named `temp`. It then appends a SignedIntParameter carrying PIU_FRO_ID, whose value comes from the parent PlugInUnitMo's getResourceId, and passes the list to ethernetSwitchModuleProxy.setAttributes along with getFroId. The logic is sound, but `temp` tells a reader nothing. The list is really the full parameter set for the FRO call, so I am renaming it `froParameters`. The same kind of cleanup is going into the subrack classes, for the week-marker char and the product data array.

I am keeping the raw ArrayList type and the order of the calls exactly as they are. Adding generics or reworking the code would widen the change beyond a pure rename. The variable is local, so nothing else refers to it. Existing tests around setAttributes should pass unchanged: the same values, then the PIU id, still reach the proxy only when attributes are non-empty.